Items built on the abstract magic item class only show up as a single entry in the creative tab, so most metadata variants cannot be picked from creative or listed in item viewers. Every variant the item defines should be listed, one stack per metadata value.

Right now IMagicItem overrides the tooltip hook but not the sub-items hook, func_150895_a. The vanilla Item default probably adds only a single stack, and that would explain the creative tab showing one entry. Each subclass already reports how many variants it has through TypeCount(). So the abstract class can override the hook once and add an ItemStack for each metadata from 0 up to but excluding TypeCount(). Subclasses get this for free, with no per-item override. I mark it @SideOnly(Side.CLIENT) to match the parent. That needs imports for Side, SideOnly and CreativeTabs. The tab argument is ignored, so a null tab is fine.

A test should load the mod, call the hook on MagicItemCelebration with a null tab, and check the list size against that item's variant count. It should also check that the last stack's damage value is the highest metadata. That catches off-by-one errors at either end.